The watch firmware update screen has several failure paths that leave things in a bad state. When the firmware file turns out to be invalid, or reading it throws, the user sees nothing: the update just never starts and the progress UI stays as it was. On devices with no Bluetooth adapter, the Bluetooth check crashes the screen. The routine that copies the bundled firmware from assets to storage can leak its streams when it returns early or fails partway. Users should get a clear error when the firmware file is unusable. The other paths should fail quietly without crashing or leaking.

Right now the firmware-loading method reads the file into a byte array and passes it to MsgSdk.setOTAFileBytes. If that returns false, it only logs "펌웨어 업데이트 진행불가, 펌웨어 파일 오류". If reading throws, it only prints the stack trace. Either way mBIsUpdateProceeding stays false and nothing tells the user. The progress views stay in whatever state they were in, so it looks as if the screen has hung. I want both failures to reset the progress UI, show the watch image again, and raise the same popup style the screen already uses through CheckBuletoothPopup, with the bodykey_setting_watch_update_14 string. I'm assuming that string is the firmware-error text; I should confirm it.

This code may not run on the main thread. The exception path especially could come from a download callback. So I'll put the UI work in one small helper that posts through mHandler and doesn't touch views directly. One helper called from both the invalid-file branch and the catch block keeps the two paths the same. The false argument to CheckBuletoothPopup should mean the popup doesn't start a Bluetooth flow; I need to check what that flag does before relying on it. Also, initProgressViews is called from inside the Runnable, so it has to be safe to call whatever state the progress views are in.

checkBluetoothEnable casts and calls isEnabled on BluetoothAdapter.getDefaultAdapter() without a null check. On hardware without Bluetooth, getDefaultAdapter returns null and this throws. The smallest fix is to return early when the adapter is null. Showing a popup there is something the caller may already handle elsewhere, so I'll leave that out for now.

In copyDfuFile, the asset InputStream is opened before the exists() check. So the early return when the file already exists leaks it every time. Any exception during the copy also skips both close calls. I'll declare both streams outside the try, open the asset stream only after the exists check, and close both in a finally with null guards and their own IOException handling. The normal-path fos.close() inside the try stays. A second close on a FileOutputStream is harmless. The file also needs java.io.IOException imported, if it isn't already.

Tests should pin down a few things. An invalid firmware byte array posts the error popup and resets the progress views without setting mBIsUpdateProceeding. A read exception shows the same popup. checkBluetoothEnable with a null adapter returns without calling CheckInBodyWatch or throwing. And copyDfuFile, when the target file exists, never opens the asset, while on a write failure both streams end up closed.